The notebook index frame (the collapsible outline rail and the notebook/section/page tree beside it) refers to shared theme values under lower-camel names: the composition local for paper colours, the notebook colour palette and the app's standard easing curve. Those theme declarations are being brought in line with Compose conventions, where top-level constants and composition locals use PascalCase, and the lower-camel names are going away. This file has to follow along so it keeps compiling. The index must look and animate exactly as it does today: the same rail, the same notebook colours and the same hover fade on index lines.

This file imports three things from the theme package: `tordetiaEase`, `localPaperColors` and `notebookColors`. `IndexRail` and `NotebookIndex` read `localPaperColors.current` to get paper colours such as `paper.rule` for the divider. Each notebook row takes its colour from `notebookColors[notebook.colorIndex.mod(notebookColors.size)]`. `IndexLine` animates its background with `tween(motionDuration(140), easing = tordetiaEase)`. None of this changes in behaviour. The only issue is that the theme package is switching these declarations to PascalCase (`LocalPaperColors`, `NotebookColors`, `TordetiaEase`), following the usual Compose convention for composition locals and top-level constants. So these references and imports have to be renamed to match.

I could leave deprecated lower-camel aliases in the theme package and migrate callers over time. The rename is spreading across many files at once, though. The review screen, the flashcards and home view models and probably others are switching to `NotebookColors` and similar names. Aliases would just leave two spellings of the same thing. A straight rename is cleaner, and it keeps the compiler as the check that no caller was missed. Inside this file that means the three imports plus every use site.

There are no real edge cases, because the indexing stays the same. `mod` with `NotebookColors.size` still wraps negative or out-of-range colour indices. The 140 duration passed to `motionDuration` is unchanged. I still need to search the rest of the project for any leftover lower-camel uses of these three names and of the other theme and paper names being renamed alongside them. No behavioural test is needed. A clean compile of the whole UI module is the real check, and an existing screenshot or UI test of the index, if there is one, should still pass unchanged.